Fragment and view-holder code carries explicit casts that the compiler no longer needs, such as on the bannerLayout lookup passed to the native banner ad call. The casts clutter the code and draw lint warnings. It should read cleanly without them, with no change in behaviour.

In SpeedBoosterFragment's view setup, CommonAds.NativeBannerAds gets the adsContainer lookup uncast but casts the bannerLayout lookup to ViewGroup. Since API 26, findViewById is a generic method, so the compiler infers the target type from the parameter and the cast does nothing. The neighbouring BannerAds call and the lin assignment already pass the lookup straight through, so dropping the cast makes this call match them. The same redundant casts show up in the completion and junk-cleaner fragments, the boost screen's NativeAdd call, the storage-size maths and the list view holders, and I'm clearing them all together.

One caveat is overload resolution. If NativeBannerAds had overloads that differ only in a View-subtype parameter, removing the cast could make the call ambiguous or pick a different overload. That still needs a check in CommonAds. If the method has a single signature, the bytecode is effectively unchanged. A compile, plus opening the speed booster screen to confirm the ads still load, is enough to cover it.